The version screen can crash, and it can fail without any sign. Beacon callbacks arrive on a background thread and call into the hosting activity to refresh the views. If the user has already left the screen when a callback fires, there is no activity, and the app crashes. When the version request fails, nothing happens at all: no message appears and nothing is logged. The screen should survive late callbacks without crashing. A failed version lookup should be logged, the user should see a brief notice that the version could not be loaded, and the views should refresh.

The beacon callback object in VersionFragment handles several results. When it gets the beacon's API properties, it copies them into the local beacon copy. When it gets the version or the latest version, it stores beaconVersion. Each of these handlers then calls getActivity().runOnUiThread(updateViewsRunnable). These callbacks arrive asynchronously, probably off the main thread. getActivity() returns null once the fragment is detached, so a reply that lands after the user navigates away throws a NullPointerException. onDidFailWithError has an empty body, so errors are dropped without a trace.

I'll add one small private helper that reads getActivity() once, checks it for null, and only then posts to the UI thread. All three success paths will use it. I could instead check isAdded() at each call site, but reading the activity once into a local is better. It avoids asking twice, where the fragment could detach between the check and the use. It also keeps the guard in one place. For the error path, I'll log the error with Log.e using logTag, then post a runnable through the same helper. The runnable shows a short "Could not load version" toast and calls updateViews(). Inside the runnable I'll check the activity again before building the toast, because the fragment can detach between posting and running. updateViews() itself may still touch views after detachment; that needs a look. The change needs imports for Activity and Toast.

A test should deliver each callback while the fragment is detached and confirm nothing throws. It should also deliver onDidFailWithError while the fragment is attached and confirm that the error is logged, the toast appears, and updateViews() runs.